The QR code screen misbehaves in three situations. If the user leaves the screen before the card number and QR code finish loading, the late server answers can arrive with no screen to show them on, and they should simply be dropped without any error. If the app goes to the background while the countdown is still running, the countdown should still close the screen when it runs out. And when the session-expired dialog appears while the QR code is opened on its own screen, pressing OK should log the user out and take them to the log-in, just as it already does from the point transfer screen.

In QrCodeFragment, back() removes the fragment with a plain commit() and then calls goBack() if the host is QRCodeActivity. The comment says back() also runs from the timer thread at 30 seconds. By then the host may be paused, stopped and past onSaveInstanceState. A plain commit after state has been saved throws. So I am switching to commitAllowingStateLoss(). Losing this transaction on restore costs nothing under QRCodeActivity, because the fragment is being removed and that host is finishing anyway. The call still goes through getActivity() first, so it depends on the fragment being attached when the timer fires. That is worth checking later.

The two onSuccess callbacks from ApiClient run whenever the response comes back. If the user has already left, getActivity() is null, and everything that follows uses the activity: views, dialogs, the next request. An early return when getActivity() is null in both handlers is the simplest guard. I prefer it to cancelling the requests, because the handlers stay the same and the response is simply thrown away.

The session-expired dialog checks only for PointTransferActivity before calling logout() and openLogin(). Under QRCodeActivity it just closes, and the user is left with a dead session. I am casting to BaseActivity instead. That assumes logout() and openLogin() are declared on BaseActivity and that both hosts extend it, which I still need to confirm.

MemberTest needs to cover two cases. In the first, it builds QRCodeActivity from the started intent, takes it through create, start, resume, pause, stop and destroy, and then settles so the pending answers arrive with no screen and nothing should throw. In the second, it builds the activity again with setup(), checks that the card number and code appear, then pauses it, saves its instance state and stops it, and asserts that the real-time countdown still finishes the activity.